In the related-codes parsing, entries are split using character codes written as bare integers (99 and 112). A reader cannot tell which letters mark the call and put lists. The code should state those markers plainly, with parsing behaviour unchanged, to match the wider cleanup of magic numbers across the fragments.

In CoInfoRelatedFragment, each entry in `entries` is checked with `indexOf(99)` and `indexOf(112)`. The text before the first 99 goes into `l_call_array`, and otherwise the text before the first 112 goes into `l_put_array`. The comment above says the markers are 'c' and 'p', and 99 and 112 are exactly those code points. I will pass the char literals `'c'` and `'p'` instead. `String.indexOf` widens a char to int, so the same overload is called and the results match exactly.

Edge cases keep their current behaviour. An entry containing both letters still goes to the call list because of the `continue`. An entry with neither letter is still skipped. Only the first occurrence decides the substring.

A test should feed sample entries through this loop: one ending in c, one in p, one with both, and one with neither. It should check both list contents and sizes. Nothing else in this file needs to change.